The routine that orders the world list by the player's chosen sort keys is typed against the wrong entry class. The world list entries and the priority key tables now live on World, and the caller in ValueType.removeFromTable passes World.entries, but the sort still expects a different element type. Its comparison for key type 0 (location) also scales the stored field with a factor that does not match World's location field. The world list should sort correctly by location and the other keys.

At present quickSortEntries in PendingSpawnNode takes a Packet array. It picks the middle element as the pivot, moves it to the left slot and keeps it in swapTemp. It then walks a left cursor and a right cursor inward. For each key in keyTypes it compares an entry with the pivot, and it swaps entries through a Packet temp. When the key type is 0 it reads location from both sides and multiplies each by -764088689 before comparing. The world list data is now a World array, and removeFromTable rebuilds World.priorityIds and World.priorityValues and then calls quickSortEntries on World.entries. So the parameter type and both local temporaries have to become World, or the call does not line up at all.

Changing the type alone is not enough. The location field on World is stored with its own scaling, and decoding it with the old factor gives wrong numbers, so the location ordering comes out wrong without any error. Both the cursor comparison and the pivot comparison in each scanning loop have to use the factor that matches World.location, 1899325135. I keep the structure, the dummy guard checks and the recursion as they are, so that only the element type and the decoding change. I still need to check that the key 1 branch and the later key branches read fields that exist on World with matching scaling.

A test should build a few World entries with known locations and sort them with keyTypes holding only 0. It should check the order for each keyOrders setting and check that no entry is lost or duplicated. It should also cover a single-element range and an empty array passed as the range 0 to -1, where left is not less than right and the sort must do nothing.